Callers can record a caught problem as a crash report through the public `sendException` method, but today it only accepts an `Exception`. Errors and other `Throwable`s cannot be reported that way, even though uncaught ones already are. The public method should accept any `Throwable`.

Right now `DefaultExceptionHandler` has a private `store(Throwable, String)` that does the real work of saving a crash report for submission at the next registration. `uncaughtException` calls `store` directly. The public `sendException(Exception, String)` is only a thin wrapper around it. So the narrow `Exception` parameter is the only reason an `Error` caught in a catch block cannot be passed in. I could add a second overload for `Throwable`, but that keeps two entry points that do the same thing. Instead I'll widen `sendException` to take a `Throwable` and fold `store` into it. `uncaughtException` then calls `sendException` with "UNCAUGHT EXCEPTION" before handing off to `previousHandler`.

Existing callers that pass an `Exception` still compile and behave the same, because widening a parameter type is source-compatible. Code compiled against the old signature probably needs rebuilding, so the other call sites need a look. The Javadoc should say it stores any exception, not just a caught one. A test should show that passing an `Error` stores a report with the given tag, and that an uncaught exception is still stored before the previous handler runs.